The login-check helper that screens call before protected actions (follow, like, collect, comment, opening profiles) has a name that does not read as a yes/no question. At call sites such as `if (checkLogin() && videoInfo != null)` it is hard to tell what it returns. It should be renamed consistently across every caller so the guards read plainly.

In this activity, the user-name and title-follow click handlers gate on `checkLogin() && videoInfo != null`. Its boolean result decides whether we open the profile or call `toggleFollow`. The same helper is used in fragments and view holders, sometimes through casts such as `((HomePageActivity) getActivity())` and `((UserPageActivity) context)`. The behaviour is fine. The problem is the name: "check" sounds like a command, not a predicate. So I'm renaming the helper to `isLoggedIn` where it is declared, probably in the shared activity and fragment base classes, and updating every caller in the same change.

I'm renaming rather than adding a second method and deprecating `checkLogin`. Two names for one check would drift apart. Whatever the helper does beyond returning a boolean, for example possibly prompting a login, has to carry over unchanged, so I'll look at its body rather than assume it is a pure query. The `&& videoInfo != null` guards and the source-based casts in `ViewHolderImgtext` keep their exact logic. The build itself is the main test: any caller still using the old name should fail to compile. Beyond that, the gated actions should still be blocked when logged out and should run when logged in.